The recommended-posts feed has several problems. After a user follows someone from a post, the follow button vanishes, but it comes back when the row is redrawn during scrolling. A reply for a page that a pull-to-refresh or a filter change has since replaced can still land in the list and mix old results into new ones. When loading a later page fails, that page is skipped for good. A later page with no items can also break the list. Finally, the "please log in" dialog is left open when the fragment opens login and closes its screen.

In TuiJianDongTaiFragment the follow handler's onSuccess only hides tv_doongtai_item_apapter_gz. It does not touch the item, so any rebind reads the old likeFalg and shows the button again. The fix is to record the follow on the bean with setLikeFalg("1") before hiding the view. RecommendBean currently has only a getter, so it needs a setter. GuanZhuDongTaiFragment has the same follow handler and should get the same one-line change. The login prompt's right button starts LoginSelectActivity and finishes the activity without dismissing textHintDialog. I add a dismiss there, and the same gap exists in CenterlistFragment, HomeActivity and GrildInfoActivity.

The paging logic in the recommendDynamic call uses the shared page field, and onSuccess applies whatever reply arrives. If the user pulls to refresh or changes a filter while a later page is in flight, the stale reply still clears the list or appends to it. I capture page into a final local when the request is made. Both callbacks compare that local with the current page, and onSuccess returns early on a mismatch. I considered cancelling the earlier subscription instead, but addSubscriber gives me no handle here, and comparing page numbers is enough. The append branch also calls addAll on getTypeList() without a null check, so it now runs only when the list is non-null. In onFail, if the reply is still current and page is greater than 1, I decrement page and call adapter.showLoadEndForOnce(). The next scroll to the end then asks for the same page again instead of skipping it. The first-page failure path only stops the refresh spinner and does not change page.

Tests should cover several cases. A followed row must stay hidden after it is recycled. A late page reply must be dropped after a refresh. A failed page 2 must be requested again as page 2. An empty later page must not crash. The login dialog must be closed when the screen finishes.